The series player calls helpers with unclear short names, such as n_2.u, n_2.G0, m_2.I, D1.d_2.f, ad_2.g, q_2.a and o1.a_2.b. Nobody can tell from the call site what they do, so reviewing or changing title cleanup, MIME guessing, seek clamping or background work is slow and error-prone. I want this activity, and the other activities and styler classes that use the same helpers, to call the Kotlin standard library directly under readable names. Every observable behaviour must stay exactly the same.

Today the activity reaches every string, collection, range and threading utility through opaque classes. Blank checks go through n_2.u. Trimming goes through n_2.G0, and stripping a trailing slash from the DNS value goes through n_2.I0. Substring tests use n_2.A with extra arguments `false, 2, null`. Safe list lookups use m_2.I, and array-to-list uses m_2.n. Header maps are built with ad_2.g over q_2.a pairs. Clamping uses D1.d_2.f, d and i, and equality uses z1.k_2.a. Regexes are built as j_2 with l_2.IGNORE_CASE, and replacement is done through .g. Background work starts with o1.a_2.b(false, false, null, null, 0, block, 31, null), and the block returns u_2.a. A reader can only work out what these do by tracing their callers.

The cause is simply naming. Each of these has a direct Kotlin standard library counterpart that Java can call. For the strings these are StringsKt.isBlank, trim, trimEnd and contains. For collections they are CollectionsKt.getOrNull and listOf, plus MapsKt.mapOf with TuplesKt.to. Clamping maps to RangesKt.coerceAtMost, coerceAtLeast and coerceIn, and equality to Intrinsics.areEqual. Regex with RegexOption and replace covers the title patterns, ThreadsKt.thread covers background work, and Unit.INSTANCE covers the return value. I could write small Java helpers or use plain JDK methods such as String.trim or Math.min/max instead. But the stdlib functions keep the exact semantics the code already relies on. isBlank treats whitespace-only strings as blank, and Kotlin's trim uses its own whitespace rule. This route keeps behaviour identical without re-proving every edge.

The thread calls need care. The current call passes a trailing 31 and null whose meaning is unclear, and I do not want to carry that form forward. I will call ThreadsKt.thread with every argument written out: start true, daemon false, no class loader, no name, priority -1. The thread must still start immediately and stay a non-daemon thread, and the lambdas keep returning Unit.INSTANCE. The same goes for contains: I drop the trailing `2, null` and pass ignoreCase false explicitly. The inputs are already lower-cased with Locale.ROOT, so case sensitivity does not change the outcome.

Edge cases to keep intact are these. getOrNull must still return null for an out-of-range episodeIndex, so the stream report, title and favourite paths fall through as before. The seek clamp must still cap at dur - 800 only when dur > 0 and then floor at 0. The progress value stays in 0..100. trimEnd removes only '/' characters from the DNS string before the blank check. The seriesKey trim still comes before NFD normalization. While editing I will collapse the multi-line m_2.I and n_2.I0 calls into single lines, since the readable names no longer need the spread.

The same helpers are used in MovieDetailsActivity, PlayerActivityTv and ViewStyler, and probably elsewhere. Those files switch in the same way, including the lazy holders, which become kotlin.Lazy via LazyKt.lazy. The import block here drops G1, k1 and l1 and gains the kotlin imports. I should search the project for any remaining references to the old classes before considering it done.

A test should pin down the behaviour rather than the names. cleanEpisodeTitle should strip S01E02, "S1 E2", TEMPORADA/EPISÓDIO and SEASON/EPISODE markers, turn dashes, bars and colons into spaces, and collapse whitespace. guessMimeType should map each extension to the same MIME string. The seek and progress clamps should hold their bounds, and an out-of-range episode index should yield the empty or fallback title.